Static scenery in this entity class reads the object stored on a tile slot's `lookup` as a `GroundObject` and lowers the model by that object's `height`. The type that tiles actually keep in `lookup` has changed, so these casts and field reads no longer match. At runtime that means a class cast failure or the wrong vertical offset. Every code path that offsets the model by the tile's lookup value should read the current tile type and its level field, so static locations again sit at the correct height above the ground.

In several drawing and viewport paths, `StaticLocEntity` finds the tile under the model. It takes `this.world.tiles[this.plane]` and indexes it by the matrix position shifted right by 9 on x and z. If the slot and its `lookup` are non-null, it casts `lookup` to `GroundObject` and translates the transform by the negative of `height` on the y axis. One path already has its slot in hand and only checks `lookup`. The code comment says the aim is a negative y translate by the tile's height. That aim is still correct. What is wrong is the type assumed for `lookup`.

The tile slot's `lookup` now holds a `TileRegion` rather than a `GroundObject`, and its vertical value lives in `level`. So each cast has to become `TileRegion`, and each read of `height` becomes `level`. I also considered a shared helper that returns the offset for a slot, since the same block appears at least five times here. But the paths differ: one reuses a slot fetched earlier, and the others look one up fresh. To keep this change narrow I'll keep the edits inline and leave the local name `groundObject` alone. It's a little misleading now, but renaming it isn't needed.

The null checks stay exactly as they are, so a missing slot or empty lookup still means no translation. The sign is kept: the code subtracts `level`, just as it subtracted `height` before. I should confirm that `level` uses the same units and sign convention `height` did. If it doesn't, scenery will be drawn offset. I also need to search the rest of the project for other `(GroundObject) slot.lookup` casts, and check that whatever fills `lookup` now stores `TileRegion`. A mix of the two types would bring back the cast failure.

A test should place a `TileRegion` with a known `level` on a tile, put a static loc at that position, and check that the viewport transform's y translation equals minus that level. It should also check that a tile with no lookup leaves y unchanged, and that a null slot is handled without error.